The `newInstance` factory parameter in `RisultatiPalineFragment` is named `risultatiPercorsi`. That name suggests route results, but the value is stored under the "result" key. Sibling fragment factories also carry misleading local variable names copied from other classes. The names should match what they hold, so readers aren't misled.

Right now `RisultatiPalineFragment.newInstance` takes a `HashMap` called `risultatiPercorsi` and puts it into the argument Bundle under "result", next to "dataPartenza". The name probably comes from copying another fragment, and it suggests route results rather than stop results. `RisultatiOrariFragment.newInstance` already calls the same kind of argument `result`. I'll rename the parameter to `result` so it matches that sibling and the Bundle key it is stored under. This is a pure rename: the parameter is used only inside this method, so callers pass it by position and don't change. The keys "result" and "dataPartenza" stay the same, so arguments restored after the system recreates the fragment still read correctly.

I'm also fixing the same kind of mix-up in the sibling factories. `RisultatiOrariFragment` builds a local variable named `risultatiPalineFragment`, which I'll rename to `risultatiOrariFragment`. `IndicazioniPercorsoFragment` uses `trovaPercorsoFragment`, which becomes `indicazioniPercorsoFragment`. Behaviour doesn't change. A quick check that each factory's returned fragment still carries its Bundle values under the same keys is enough.